The progress dialog in our dialog fragments is reached through a shared member of the base dialog fragment, and that access is changing to a method call. This dialog (and every other subclass) must show and dismiss its progress dialog the new way, so loading indicators still appear and go away as before.

In this dialog, two observers follow the same pattern. LOADING shows the progress dialog through `dialogManager?`, and SUCCESS, ERROR and FAIL dismiss it before the dismiss, toast and error handling run. I am replacing that member access in `BaseDialogFragment` with an accessor method, probably so the manager is looked up when it is used and not held in a field that can be stale or unset. Every subclass that reads `dialogManager` directly has to move to `getDialogManager()`. That includes `CylaRaPkMainDialog`, `ReportMomentDialog`, `GiftDialogFragment`, `CheckPasswordShareDialog` and others.

The call sites keep the safe call, because the method can still return null, for example once the fragment is detached. Keeping it means a missing manager skips the show or dismiss instead of crashing. The surrounding logic and order stay exactly as they are, with dismissDialog still running before `dismiss()`, `showError` and `showApiError`. I still need to search the project for any remaining `dialogManager` reads so nothing fails to compile. A test should check that each load state still shows, then clears, the progress dialog, including on the error paths.